The support e-mail test for K.5 does not exercise the path a user actually takes. It signs in a full account through the account web pages and calls the e-mail sender directly on a bare activity. Really, the e-mail route matters for guests, who have no account to file a support case with, and they reach it from the Support row on the settings tab. The test should sign in anonymously, start from the main screen on a phone-sized display, and go through the settings tab, the Support row and the dialogs, as a person would. It should then check the same chooser and attachments as before.

Today `SupportEmailSenderTest` builds a plain `AppCompatActivity`, constructs `SupportEmailSender` itself and calls `send()`. Its set-up signs in through `AccountWebPages.signIn` on the secondary Firebase app and passes the link's token to `signInWithToken`. So the test proves the sender can build a chooser with the speaker's log, the app logs, the speaker details and the country. It does not prove that anyone can reach that sender. It also uses an account holder, but the e-mail route exists for guests who cannot file a support case. Whether the Support row, and the dialogs it opens, actually lead to the sender is never tested.

I want the test to follow the guest's real path. Set-up becomes `signInAnonymously`, which drops the `AccountWebPages` and `FirebaseApp` imports. The activity becomes `MainWithPlayerActivity`, built with `setup()`. I also pin the screen with `@Config(qualifiers = "en-w360dp-h640dp")`. A phone-sized window means rows that sit below the fold really have to be scrolled to. English strings keep the label match stable.

From the main screen I touch `R.id.main_bottom_settings`. Then I look for the Support row inside `R.id.speakerSettingsList`: the child whose `R.id.primaryText` equals `settings_support_preferences_title`. I reach it with the shared `scrollTo` and `touch` helpers, scrolling inside `R.id.fragmentContainer`. I use these helpers rather than `performClick` so that a row hidden off-screen or covered by something fails the test instead of being clicked anyway. The sleep-timer, delete-account and support-page tests are moving to the same helpers and the same qualifiers, which keeps the style consistent.

Two dialogs follow: first the choice of e-mail, then the privacy notice's confirmation. Both are `AlertDialog`s, so I take `ShadowDialog.getLatestDialog()` twice. Each time I scroll within its decor view to the positive button and touch it. A dialog's buttons can sit below the fold on a small screen, so I scroll there too rather than assume they are visible.

After confirming, the sender does its work asynchronously. It asks the speaker for its log file and streams it to the phone, so the chooser is not started at once. I poll `peekNextStartedActivity()` and idle the main looper between short sleeps, up to a 15 second deadline, matching the firmware wait earlier in the test. `peek` matters here: `nextStartedActivity` would consume the intent that the existing assertions read afterwards. If the deadline passes, reading the chooser's action for the later assertion on `Intent.ACTION_CHOOSER` throws on a null intent, which is clear enough. The rest of the test stays as it is: it still pins down the chooser action, the speaker's log and the app logs as attachments, the speaker details and the Norway country from `IpLocationStandIn`. The KDoc should say this is K.5 on a phone screen, reached by a guest from the Support row.